Saving an asset with attachments fails to build: the view model calls the attachment-update helper by a name and signature it doesn't have. The helper is also private and reads the master image field directly. Updating attachments, then the master photo after a successful response, should work again.

Right now the helper is a private extension on AddAssetViewModel named requestUpdateAttachmentAsset. It sends asset fields, new files and ids to remove in one request. Only if that request succeeds does it call requestUpdatePhotoAsset. With a blank imgMaster it passes null. When editing, it skips the photo if imgMaster is a valid URL and otherwise sends masterImage.value. The view model now calls updateAttachmentAsset(assets, files, filesId, token, isEditing) with no view model argument, so the helper has to be an internal extension under that name. The view model's requestUpdatePhotoAsset is also changing to take a nullable AttachmentModel, which the null branch relies on.

The view model seems to be moving its fields behind getters. The fragment now uses getNameAsset() and getNote(), for example. So I'll read the master image through getImgMaster() instead of the imgMaster property. I still need to check that this getter exists and returns the same value. The branching itself stays the same. A test should pin four cases. A blank master image sends a null photo. Editing with a URL master sends no photo update. Editing with a non-URL master sends masterImage.value. An unsuccessful response sends no photo update at all.